The comment tree fields on UiComment have vague names such as level, rootCommentId and isLastInGroup. From the name alone you cannot tell which level of nesting each one refers to. They should be renamed so each name states its tree level. That makes the comment threading logic easier to read and harder to misuse.

convertComments walks the flattened comment tree and copies each source comment with its position data. That data is the level, whether the comment has children, two "last" flags and two ancestor ids. The flags come from isNextLevelAtOrAbove(0, nextCommentLevel) and isNextLevelAtOrAbove(1, nextCommentLevel). So isLastInGroup really means the last comment at level 0 and isLastInTree the last at level 1. rootCommentId is the ancestor at level 0 and parentCommentId the one at level 1. The names hide these meanings, and "parent" clashes with parentIdDirect, which already names the immediate parent.

I'll rename the fields on the model to treeLevel, hasChildComments, isLastChildAtLevel0/1 and parentIdAtLevel0/1, and update this copy call to match. The values and their conditions stay exactly the same. parentIdDirect and parentLoginDirect keep their names. Every other reader of these properties, such as adapters, decorators and diff callbacks, probably needs the same rename, and I still need to check that. A test should confirm that the flags and ids for a nested sample tree are unchanged after conversion.